The ObjectBox entities declare their relation properties as `lateinit`. Reading one, such as `UserProfile.conversation` or `communityUser`, on an object that ObjectBox has not yet set up throws. Relations should be usable as soon as an entity is constructed, including ones built in app code before being put into a box.

Right now `UserProfile` declares `conversation` (a `@Backlink` `ToMany<Conversation>`) and `communityUser` (a `ToOne<CommunityUser>`) as `lateinit` properties. Nothing in the class assigns them, so they stay unset until ObjectBox fills them. Entities constructed directly therefore fail on first access. The same pattern appears in ChatMessage, PostAnswer, Comment, PostOption and PostQuestion. Two fixes suggest themselves: guarding each access with `isInitialized`, or making the properties nullable. Both push checks into every caller. I prefer to initialize each relation eagerly with `ToOne(this, UserProfile_.communityUser)` or `ToMany(this, UserProfile_.conversation)`, and mark it `@JvmField` so it is exposed as a plain field rather than through accessors.

The `__boxStore` field is currently tagged `@io.objectbox.annotation.Transient`. I am switching it to `@kotlin.jvm.Transient` so the JVM field itself is transient. Answer probably wants both annotations. The `@Backlink` on `conversation` must stay in place. ChatMessage's KDoc, which warns about `UninitializedPropertyAccessException`, will then be stale and should be updated. A test should build a `UserProfile` with the no-arg constructor and read both relations without an exception. It should also put the profile into a box and read the relations back.